The order screens still call the backend with a caller-side distribution customer id and, for the pay calls, an order number plus a pay type. The backend now identifies the user by a login token and looks orders up by order number. The order model should send the token as the first argument of every order call: listing, detail, payment info, balance pay and WeChat pay info. The detail call should be keyed by order number instead of order id. The pay calls should no longer pass a pay type.

Today OrderModel forwards whatever it gets to the Retrofit API. getOrderList, getOrderDetail and balancepay take a distributionCustomerId. getOrderDetail also takes an orderId. getPayInfo and getWXPayInfo take orderNo and paytype. The contract's Model and Presenter interfaces use the same shapes, and OrderPresenter hands its arguments straight through. To follow the token-based backend, the signatures themselves have to change. Passing a token under the old distributionCustomerId name would hide the change.

I'm making every method take a token first. getOrderDetail becomes (token, orderNo), and both pay info calls become (token, orderNo) with paytype dropped. Dropping paytype probably means the server picks the pay flow from the endpoint itself. That needs checking against the API interface, which has to change in step along with OrderContract, OrderPresenter and CheckOrderModel. CheckOrderModel calls the same getPayInfo, balancepay and getWXPayInfo endpoints, so the API signatures and it must change together. Its checkOrder and getAddress calls also move to the token. The paging values in getOrderList still go through unchecked; I'm not touching that here. Callers in the activities and fragments will need the stored token instead of the customer id. Each of them needs a look.

The main risk is the argument order of the two String parameters. Swapping token and orderNo compiles without any error. A test with a mocked API should check that each model method passes the token first and orderNo (or status and paging) after it, exactly as given.